A comment in the ChatActivityTest gift test points to "issue 28", a tracker entry that means nothing to someone reading the test cold. The comment should say plainly what the assertions below it check, without relying on an outside reference.

In ChatActivityTest, the test checks that a "gift" message shows as "received Rose" and that a "demand_gift_chat" message shows the asked-for gift. Just above the two "asks for Heart" assertions sits the comment "issue 28: the asked-for gift's row, on both phones". The two assertions read the peer's leftMessage and the chat's rightMessage, so the wording "on both phones" still fits them. Only the "issue 28:" prefix is a problem: the number says nothing on its own, and it goes stale if the tracker moves.

I'm dropping the prefix and keeping the descriptive part as it is. Rewording it isn't needed, because it already says what is checked. The test's behaviour does not change, and no new test is needed. Other files in this change may carry similar issue references, and those probably deserve the same cleanup, but I'd check each one separately.